The cloud AI task code hashes bitmaps and strings through the old utils.HashUtils helper, and sibling processors call it under several different names (md5, getMD5, getBitmapKey). Hashing should go through one shared digest helper with one naming scheme, so the resource ids, signs and cache keys these classes build stay consistent.

In CloudAiTaskOperator, buildParams hashes the result bitmap with HashUtils.hashBitmap to get resMd5. It then builds the sign with HashUtils.md5 over resMd5, maskMd5 and uuid, concatenated in that order. The processors around it do the same kind of work with getBitmapKey and getMD5. So one concept has three spellings and lives in an old utils location. I am moving everything to app.image.DigestUtils, which offers hashBitmap and hashString.

In this file that means swapping the import and the two call sites. I use direct DigestUtils calls here, even though the Kotlin processors alias it back to HashUtils, because a Java import can't alias. The concatenation order, the resolution string and the 4-bytes-per-pixel size estimate stay exactly as they are.

The main risk is output drift. If DigestUtils.hashString is not the same MD5 hex as the old md5, every sign changes and the server side may reject tasks. Existing cached ids would also miss. I still need to confirm that in DigestUtils itself. A test should pin down that hashString and hashBitmap return the same values as the old helpers for a fixed string and a fixed bitmap. It should also check that buildParams produces an unchanged sign for known inputs.